The two error sheets, the generic error bottom sheet and the plain error sheet, need a Compose content lambda that carries their modifier, title, message, callback, flags and position. Right now that lambda is a separate class with the same name as the existing indexed ComposeLambda, and the two cannot sit side by side. I want one ComposeLambda that can render either error sheet as well as all of its current indexed contents. Callers that build an error-sheet lambda should keep working, and every existing indexed content should behave as it does today.

Today ComposeLambda is a Function2 that holds a single index. Its invoke switches on that index and calls one private content method per case, for example closeIconContent at 27 and dashPlaceholder at 28. Any index without a case falls to p2pSearchField. The class has no place to keep per-instance data such as a title, message or callback, so the error sheets cannot go through it. Their lambda lives in a second class that shares the name, and that clash is what I need to remove.

I will fold the error-sheet state into this class rather than keep a second class under another name. Invoke already dispatches by index, so I reserve two new indices. Case 30 and case 31 both go to one method, errorSheetContent, which switches on a new mode field. Mode 0 calls BottomSheetComposables.GenericErrorBottomSheetContent. Mode 1 calls ErrorSheets.errorSheet. Two constructors set the state, and their parameter order tells them apart. The order (flags, position, modifier, title, message, callback) sets mode 0 and index 30. The order (modifier, title, message, flags, position, callback, int) sets mode 1 and index 31, and ignores its final int. Each constructor sets both index and mode, so the two always agree. I still keep the inner switch on mode, so each branch casts and calls its own target.

Each target expects its flags in a different form, and I have to keep that exact. Mode 0 passes VectorDrawableAttrs.interleaveBits(this.flags | 1) as its first argument, followed by the position and the composer. Mode 1 passes this.flags and this.position as plain arguments and passes only interleaveBits(1) as its last argument. Both branches call getClass() on the changed argument. That makes a null argument throw a NullPointerException straight away, although its value is otherwise unused. Both branches return Unit.INSTANCE.

The new fields are final, so the existing index-only constructor must assign them. It sets mode, flags and position to 0 and the reference fields to null. One edge case follows from that. A caller that passes 30 or 31 to the index constructor reaches the mode 0 branch with a null modifier, title, message and callback, so the error sheets should only be built through their own constructors. Index 29 has no case in this class and still falls to p2pSearchField. ComposeLambda also needs an import for BottomSheetComposables.

Outside this file, the duplicate class probably has to go, and its call sites need a look. They must construct the merged class with the same argument order, because the order decides the mode. The surrounding files are also changing. ScreenContentLambda gains a case 29 and extra fields, and some imports are trimmed elsewhere. I only need those to still compile together with this change.

A test should build each error-sheet lambda, invoke it with a composer, and check three things. The right composable runs, the arguments reach it in the right order, and the flag handling differs between the modes as described above. It should also check that a null changed argument throws, and that indices 0 to 28 and the default branch still produce the same content as before.